The Enter-key traversal listener for the workplace picker dialog is hard to read. It compares against bare numbers: style 8, traverse detail 4, event type 13 and traverse code 16. Its field and local names are single letters, d and c. A reader cannot tell that it checks for a focused push button, reacts to Return, fires OK's selection and tabs onward. Rewrite it so the intent is obvious from the code itself, with exactly the same runtime behaviour. This matches the cleanup being applied to the sibling key listeners in the project.

Today keyTraversed takes the display's focus control and returns early when that control is a Button whose style has bit 8 set. It then checks whether ev.detail is 4. If so, and the focused control is the dialog's table, it builds an Event with the OK button as its widget and sends it to the OK button's listeners as type 13. Unless the control is disposed, it then traverses with 16, and either way it clears ev.doit. Nothing is broken. The trouble is only readability: the magic numbers hide that these are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. The names d and c say nothing.

I'll import org.eclipse.swt.SWT and use the named constants. Those constants carry the same values, so behaviour cannot change. I'll rename d to dialog and c to focused, and reword the inline comment about "event 13" to say a selection event. One alternative would be to pull the shared logic into a common helper, since several listeners follow the same pattern. I'd rather keep each listener self-contained and apply the same mechanical rename to the siblings: VehicleKeyListener, SimpleCatalogKeyNavigationListener, SpecialtyKeyListener, WorkplaceKeyListener and VehicleLogKeyNavigationListener. That keeps the refactor behaviour-neutral and easy to review.

Edge cases stay as they are. A focused push button still short-circuits. The disposed check still guards the traversal after OK may have closed the dialog. The only risk is typing the wrong constant, so a test should confirm that Return on the table still fires OK's selection listeners and sets doit to false. It should also confirm that a focused push button is left alone.